ProceedPaymentDto's equals compares the email with a helper taken from an internal package of the ML Kit barcode library, which has no stable contract for our code. Equality should use the standard Kotlin null-tolerant equality helper, so our DTOs stop depending on another library's internal classes.

Today ProceedPaymentDto.equals first checks the type and then compares paymentType by reference. It finishes by calling k9_2.a(email, o.email), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name k9_2 is unclear. It sits in an internal package of a barcode library, so any update to that library could rename or remove it. Kotlin's Intrinsics.areEqual already does a null-tolerant equals check and comes from the Kotlin standard library, which is a public contract. So I switch the import and the call and leave the logic alone. Null emails on either side should still compare as before.

The same helper is imported in TipData, ContactDetails, OpeningHoursToDisplayDto, the diff callbacks, HeaderItem, ContactItem, Header and AccountAuthenticator. They need the same swap. Where k9_2.g or k9_2.h guard constructor parameters, I use Intrinsics.checkNotNullParameter. I still need to confirm that g and h throw the same way on null. A test should cover equals with matching and differing emails, both null, one null, and differing payment types.